The invoice detail panel for invoices awaiting approval builds its header status icons (the clock for an invoice on hold, the arrow for one forwarded to a person, the mail icon for one forwarded by e-mail) in a roundabout way. Each icon is first copied into a second variable of a more general type before it is named and placed. This makes the code noisier than it needs to be and hides the naming the removal logic depends on. The icon code should read directly, with the same appearance, position and name as today. The sister chart-based approval panel needs the same tidy-up.

Today, in each of the three status branches, the code creates an Image and then assigns it to a local UIObject named uiImage. It calls setName(IMAGEDOORGESTUURD) on that alias and passes the alias to panelHeaderGridLayout.add at column 1, row 3, with GRID_FILL_NONE and GRID_ANCHOR_WEST. The alias adds nothing. Image is already a UIObject, since the assignment compiles, so the widening copy is only an extra name for the same object. The comment in the on-hold branch explains why the name matters: the removal loop matches on IMAGEDOORGESTUURD, so an icon without that name would stay in the header. Keeping the naming call right next to the object it names makes that dependency easier to see.

The direct fix is to drop the alias and call setName and add on the Image itself. I could instead declare image as a UIObject from the start, but then setCSSClass("img16pxrow") in the forwarded branches would no longer be reachable without a cast, so keeping the concrete type is the cleaner choice. The span in the on-hold branch in this file is already declared directly as a UIObject, so I leave it as it is. The chart-based approval panel has the same alias pattern for its images and also for its message spans named MESSAGEACTIE, and I clean those up in the same way so the two panels stay parallel.

The one real risk is overload resolution. Passing an Image instead of a UIObject could select a different panelHeaderGridLayout.add overload if one takes a more specific type, and setName could resolve differently if Image declares its own overload. Probably neither exists, but I want to check both signatures before relying on the behaviour being unchanged.

A test should build the panel for each case: an invoice on hold, an invoice forwarded with "1", and one forwarded with "6". It should assert that the header holds exactly one object named IMAGEDOORGESTUURD at column 1, row 3. It should also assert that the code path that removes objects by that name still clears it.